The library's playlists can only get a name and a public/private flag. The "+" form asks just for a name and a "Pública" box, so a new playlist gets no description or cover. Once a playlist exists, its options only rename it or flip its visibility, so its description and cover can never be changed. Users want the new-playlist form to offer a cover choice, name, description and privacy. They also want an "Editar" option on their own playlists that changes the name, description, visibility and cover together and saves them on the server, so the changes persist across sessions.

Today LibraryScreen opens NameDialog for both "Nova playlist" and "Renomear". For creation it passes isPublic, so the dialog shows a "Pública" checkbox under the "Nome" field. CreatePlaylistAction already takes the description, isPublic and cover states, but the form never lets anyone set description or cover. The playlist menu offers "Renomear", a visibility toggle through PlaylistVisibilityToggler, sharing and deletion. Nothing on this screen can send a description or cover for an existing playlist, so that part of the feature has no path at all yet.

Growing NameDialog to hold description, a cover picker and a privacy switch would turn a small AlertDialog into a full form. The playlist editor composables in app.lyrics.ui already cover this. For creation I'll show PlaylistEditor inside a Dialog with usePlatformDefaultWidth off. For editing I'll use PlaylistEditDialog, fed from the same nameField, description, isPublic and cover states. NameDialog then only serves renaming, so it drops its isPublic parameter and the checkbox, and the Checkbox and Arrangement imports go with it.

The cover swatches come from buildPlaylistCoverUrl, taking an index from 0 to 5 plus the typed name. Because the URL carries the name, storing the URL at tap time would go stale if the user keeps typing. So I'll keep a coverIndex and rebuild the chosen URL at submit, writing it into cover just before CreatePlaylistAction runs. coverIndex starts at -1 and resets to -1 each time "+" is tapped. covers.getOrElse then yields an empty string for "no cover" instead of an out-of-range index. For "Editar" I'll prefill nameField, description, isPublic and cover from the PlaylistDto, then set editing and close the menu.

Saving an edit takes a new LibraryScreen parameter, editPlaylist, a suspend function of id, name, description, visibility and cover. It is cast like the other actions. On success I'll reload the playlists. If that reload throws, I'll fall back to replacing the matching entry in the current list with the returned playlist, so the list still shows the change. If the edited playlist is the one open, open gets the saved copy so its header follows. Then the dialog closes and "Playlist atualizada" is shown. On failure the exception message is shown, or "Não foi possível salvar" if it has none. busy is cleared either way so the dialog never stays locked.

Around this, the API's updatePlaylist needs optional description and cover queries, and createPlaylist's last query has to be sent as cover. An action class will call updatePlaylist on the IO dispatcher with the trimmed name and description and "1"/"0" for visibility. Every place that builds LibraryScreen, probably LibraryRoute, needs a look so it passes the new argument. The editor also relies on a few AppColors names and a PlaylistCover composable, which have to exist. The KDoc on LibraryScreen should describe both forms.

Tests should pin down the full round trip on the server. The creation test types "Estrada" and "Pra viajar", switches privacy, picks the third swatch and creates. It then checks the stored description and that the cover URL ends with the title and color=2 parameters. The edit test opens "Opções de Estrada", chooses "Editar", changes the name and description, toggles visibility and picks the fifth swatch. After save it checks "Playlist atualizada", that the id is unchanged, and the new description and visibility. The existing library test must now type into "Nome da playlist".